A linear scale defined with a fixed minimum that has decimals, such as 0.25 to 1.25 in steps of 0.5, gives wrong tick values because the minimum's decimal places get rounded away. A defined minimum should keep its precision so that the generated ticks match the definition exactly.

In LinearScaleDefinition, when the minimum is not auto-computed, computedMin is replaced by getDefinedMin(). As the comment says, that value does not have to fall on the grid. The decimal precision used for rounding, held in rounder, is probably worked out earlier from the interval and the range. It does not look at the defined min, so a min like 0.25 with an interval of 0.5 is probably rounded to too few places, and the ticks drift away from 0.25, 0.75, 1.25. The existing quarter case passes because its defined min, 0, carries no decimals beyond the two its interval already carries.

The smallest fix is to make rounder at least as large as the scale of the defined min, found with BigDecimal.valueOf(...).stripTrailingZeros().scale(). Taking Math.max means a finer precision the interval already needs is never lowered. A defined max could raise the same question, and that still needs a look. The test in definedIntervalKeepsItsDecimals should pin down that the 0.25/1.25/0.5 definition yields exactly 0.25, 0.75 and 1.25.